When a filtered article list (such as Latest or a saved filter like Africa) scrolls past its last page, the list keeps asking the server for more. The empty page is reported as a success, so paging never stops. Reaching the end should produce one request for the empty page and then nothing more.

Right now the filtered-list response handler passes the searchedArticles JSON and the stored page to JSONRequestor_search.treatArticles. Then it always posts getFilteredListSucceed with the stored page's number on the UI thread, whatever came back. An empty page past the end therefore looks like a normal success. The list probably treats that as a cue to load the next page, so it keeps requesting. treatArticles already returns a count, so I can check for zero before posting and call getFilteredListFailed(isPullToRefresh) in that case. This reuses the failure path the list presumably already uses to stop paging, instead of adding a new listener method. The listener null check stays in both branches.

One edge case is a pull-to-refresh that returns nothing. It will now report failure too, which seems acceptable. I still need to confirm that the failure handler does not retry on its own.

For the tests, in both the Latest paging test and the Africa filter test, I scroll to the end and wait. Then I replace the server with a fresh PublicationServer, idle briefly, and assert that its last request is null.